The video rooms ask the live core whether the host's live plugin is loaded. No host implementation is registered for that at app startup, so the question has no answer. The host's live core should be registered at startup, alongside the other host services the broadcast plane and stream light use.

In its startup registration block, LiveTemplateManager registers several host implementations with DartsApi: the MelveTec core, the channel jump config and the user info caches. Nothing is registered for livecore.DreamerLiveCoreDelegate. A video room that asks whether the host's live plugin is loaded therefore probably gets nothing back at runtime. The fix is to register livecore.HostDreamerLiveCore in the same block, next to the other host cores, with a comment in the same style as its neighbours. Keeping it with the existing registrations means it runs at the same startup point.

Several tests currently tear down by registering null for DreamerLiveCoreDelegate. That would wipe out the startup registration for every test that runs after them. Those teardowns should restore HostDreamerLiveCore instead, so the host default survives. A test should check that after startup, and after any test swaps in a fake, DartsApi resolves DreamerLiveCoreDelegate to the host implementation.